Disposal tracking across the app is done with a home-grown container type, `DisposableContainer`, in activities, fragments, view models, dialogs, views and a scheduler worker. We would rather use RxJava's standard composite disposable everywhere, so there is one well-understood type with known add/dispose behaviour instead of a custom one to maintain. The lifecycle behaviour of the base activity must stay as it is today.

Right now the base activity's `disposables` field is a `DisposableContainer`. It is created in onCreate right after `onCreateInternal`, `addDisposable` adds to it only when it is non-null, and `onDestroy` disposes it and then nulls the field, so later adds do nothing. I want to keep that null-guard and null-after-dispose pattern exactly. I'm only changing the declared type, the local copies in `addDisposable` and `onDestroy`, and the construction to `io.reactivex.disposables.CompositeDisposable`. I'm not replacing the null-check with relying on a disposed composite dropping adds. A disposed `CompositeDisposable` disposes anything added to it instead of keeping it. That could change what happens to a late subscription, so the explicit null path stays.

The same type swap is going through the other holders together: the MVP fragment, the home room view model, the room input dialog, the message view, the room base fragment and the timed scheduler worker. Any stale `unnamed.DisposableContainer` imports go with it. One thing still needs a look: `addDisposable` takes a `DisposableHandle`, so that type has to be an RxJava `Disposable` for `add` to compile. A test should check that a disposable added between onCreate and onDestroy gets disposed at onDestroy. It should also check that one added after onDestroy is neither tracked nor throws.